The school daily ranking fetch passes its paging info to SchoolDailyRankingRequest under the argument name `page`. The request's pagination field is being renamed to `cursor`, to show that it holds cursor-style paging (ranking type plus page). The fetch call needs updating so it keeps compiling and requesting the right page.

Right now SchoolDailyRankingFetchCoroutine.invoke dispatches MiscActionDispatcher(22). It then casts viewModel.repository.api.value to RunGamePKApi and calls getSchoolDailyRanking. That call gets a SchoolDailyRankingRequest built from `date` and a named argument `page = CursorPageRequest(rankingType, page)`. The constructor parameter that holds the CursorPageRequest is probably being renamed to `cursor` in the request class. The old name clashes with the coroutine's own integer `page` and misstates what the object is. Once the parameter is renamed, this named argument no longer compiles.

The smallest fix is to switch the named argument to `cursor` and keep the same CursorPageRequest(rankingType, page) value. I am not making the argument positional, because naming it makes the meaning clear at the call site. The error path through `.catch` and AppLog.logError stays as it is. Any other callers that build SchoolDailyRankingRequest, and the request's serialized field name, still need checking. A test should confirm that the outgoing request carries the same rankingType and page as before.